The helper that opens the regulations screen or the privacy-policy document no longer fits the reworked navigation and Event2 APIs. Clicking the terms or privacy links must keep opening the right screen, consistent with the other clickable spans, and the `inApp` choice must still be respected.

Today `open` matches `Event2.Started` and `Event2.Stopped` by value. Started navigates to `RegulationsDestination.create()`. Stopped navigates to `BannerRequests.createRequest(...)` with the privacy-policy PDF, a null argument, true, and `inApp`. The call sites are moving to `Event2.Stopped.instance` and `Event2.Started.instance`, so the cases are probably no longer plain objects that can be compared by value. I will match them with `is` checks instead. If `Event2` is sealed, the `when` should probably stay exhaustive, but I still need to confirm that.

For Started, `TermsClickableSpan` navigates to `ServiceLocator.router`, which is moving to `ServiceLocator.instance.routerInstance`. I will route to the same target so both terms entry points agree, rather than keep a separate regulations destination. For Stopped, I will build the request through `BannerRequests.Companion.create` with the same URL and arguments, and `inApp` will still be forwarded.

Other callers still need checking. `AccountActivationFragment` used `Event2.Stopped.open()` and is switching to `open(Event2.Stopped.instance)`. Tests should pin down that each kind reaches its expected destination, and that `inApp` is passed through unchanged for both true and false.